The share notifier calls its dialog and notification builders through methods with one-letter names such as a(), b(), d() and f(). These do not match the public APIs of the MaterialDialog and NotificationCompat libraries. The class is hard to read, and it is unclear which call sets a title, a button or auto-cancel. It should use the libraries' ordinary named builder methods, as other screens in the project do, so it reads clearly and works against the libraries' real API. The send link dialog and every SendAnyWhere notification must look and behave exactly as they do today.

The class builds two kinds of UI. The first is a MaterialDialog that appears once a send link exists. It offers copy, share and cancel buttons, and each button has a callback. The second is a family of NotificationCompat notifications for processing, success, a plain message and progress. Every builder call goes through methods named a, b, c, d, e and f. Only setProgress and the createNotificationChannel and notify calls on the manager have readable names. It is unclear what these names stand for, and they are not the builder APIs the libraries publish.

Because the names are overloaded, I have to map each call by its argument type and position, not by its letter. In the notification builder, a(int) takes the launcher icon, so it becomes setSmallIcon. a(String) takes "SendAnyWhere", so it becomes setContentTitle. b(String) takes the body text and becomes setContentText. d(boolean) becomes setAutoCancel, and b() with no arguments becomes build(). The dialog is the trickier case, because d appears both as d(int) for a button label and as a bare d() that ends the chain. The bare d() must become show(), or the dialog would never appear.

For the dialog I keep the wiring exactly as it works now. The title is the sendanywhere message string followed by a space and the link. The copy label and the copy callback go with the positive action. The share label and shareLink go with the negative action. Cancel and dismissDialog go with the neutral action. Putting share on the negative button looks unusual, but changing it would change behaviour, which the task rules out. So onPositive, onNegative and onNeutral must match positiveText, negativeText and neutralText pair by pair.

In the notifications the auto-cancel values must not shift. The processing notification and the progress notification pass false. The success and message notifications pass true. The progress percentage logic already uses setProgress and a zero check on getModifiedTime, so it stays as it is. The channel creation under SDK 26 also stays, and so does the notify call, which now receives the result of build(). The success text still joins the success string, the external storage path and "/SendAnywhere".

Other files use the same kind of naming and need the same treatment. The start activity's imports for dialogs, ads and EventBus are one example. Their imports and calls should move to the named types at the same time, so the libraries are used one way throughout. I still need to check that the MaterialDialog version on the classpath offers onPositive, onNegative and onNeutral with the two-argument callback that these lambdas assume. I should also check that ParentActivity.dismissProgress is still reachable from here.

For tests, a Robolectric-style check should post each notification and then assert several things. The title should be "SendAnyWhere" and the text should be the expected one. The auto-cancel flag should be false for processing and progress, and true for success and message. For the progress case, it should assert the progress values with a zero modified time and with a non-zero one. For the dialog, a test should show it with a known link and check the title text. It should then press each button and verify that positive copies to the clipboard, negative starts the share, and neutral dismisses.